The fragment base class is being reworked. The host activity field and the data-loading hooks get new names. Toolbar and status-bar handling likely no longer go through overridable methods there. The sticker tab fragment, and its siblings such as the frame tab, custom sticker and font list fragments, still use the old members, so they will not compile against the new base. They need to build again with no visible change in behaviour. The sticker grid, its section titles, image loading and refresh on recent-sticker events should all work as before.

StickerTabFragment reads the inherited `activity` field in many places. It passes it to the GridLayoutManager with 7 columns, to StickerManager.getStickers when first filling the adapter and again in onRecentSticker, to LayoutInflater in onCreateViewHolder, to FrameTypeUtils.getTitle when binding a title row, and to ImageLoader.loadImage when binding an image. It also marks hasToolbar with @Override. The base class probably now exposes the host as `hostActivity`. The title lookup helper is probably now getGroupTitle. hasToolbar probably no longer exists in the base, so the @Override annotation would fail to compile.

I am not adding a local alias or a getter inside this fragment. I will move every use over to `hostActivity` directly. The sibling fragments follow the same pattern: FrameTabFragment, CustomStickerFragment (which drops @Override on isStatusBarTransparent) and TabPageFourFragment (createDataSource becomes loadData, reloadData becomes startLoad). Keeping them all consistent is better than leaving one fragment with a private shim. I keep hasToolbar as a plain protected method and only drop the annotation. Whether anything still calls it now needs a look. If nothing does, the toolbar this fragment asked for may quietly go away, and that should be checked instead of assumed. The same goes for the status-bar flag in CustomStickerFragment.

The title binding deserves care. It goes from getTitle to getGroupTitle, and it has to return the same display text for each sticker group key. I should confirm in FrameTypeUtils that this is a rename and not a different lookup, because the section headers would change silently otherwise. The span-size lookup, the adapter's view types and the recycled-holder path tracking stay as they are. So does the reload on RecentStickerEvent, which replaces the whole list and rebinds every row.

Other fragments that extend the base and are not covered here will need the same treatment. The compiler will flag them. A test should check a few things. The sticker tab opens with the grid using the `hostActivity` context. Title rows still span the full width, and their text matches what the old helper returned. Posting a RecentStickerEvent refreshes the list. I also need to confirm whether a toolbar still shows for this screen.